The preferences store object is passed through the home, configuration and navigation composables, and through the lambdas they build, under an opaque type, n6.f. That hides what it is and lets any object of that type go where a preferences DataStore is expected. Typing it as AndroidX DataStore<Preferences> everywhere it travels would make the dependency readable and checked by the compiler. Existing behaviour must not change.

ComposeBlockLambda is a multi-variant Function2. Variant 2 keeps its captured objects in generic Object fields and casts them back inside invoke. The fifth slot, called handler, is cast to n6.f there, and the variant 2 constructor also declares that parameter as n6.f. The same object flows in from HomeComposables.homeScreen and AppNavHost and through PaddedScreenContent, ConfigScreenContent and NavEntryContent. Those are being retyped to DataStore<Preferences>. If this class keeps n6.f, either the call sites stop compiling or a mismatched cast stays in invoke. So I am changing both the constructor parameter and the cast in invoke, and importing androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences.

I am not changing the storage field itself. It stays an Object, so the other variants that share the slots are untouched. The cast to DataStore<Preferences> is unchecked because of erasure. That is fine as long as every constructor of variant 2 passes a real preferences store, and it is worth checking the remaining callers, including files not yet converted. Whatever consumes handler later in invoke probably expects the DataStore type already, but it needs a look. A test should build a variant 2 instance with a preferences DataStore, invoke it, and confirm handler reaches its consumer without a ClassCastException.